The settings object currently carries far more than user preferences. Every screen that touches downloaded issues goes through it to resolve an issue's directory and check its files. The same goes for loading indexes, articles, section lists, thumbnails and gallery images, tracking running downloads, and clearing expired files. That mixes two unrelated concerns, makes the settings class hard to reason about, and couples every issue screen to preference code. I want issue storage, caching and download tracking reachable as their own concern, separate from settings. Behaviour visible to users must stay exactly as it is today.

Right now every caller reaches issue storage through DataManager.getSettings(). IssueActivity verifies article and issue files after deleting folders, loads the issue index and article in background tasks, and swaps the parceled Issue for a running downloader's instance via findLoader and findProcessor. The list and special screens, IssueDownloader, Issue.getFile, App, ArticleCardHolder and PhotoGalleryActivity all use the same accessor for cache and registry work. None of it is about preferences. The settings object has simply become the place where everything file-related lives.

I want DataManager to hand out a separate issue-cache object, getIssueCache(), that owns these operations. Callers keep the same method names and arguments, and only the accessor changes. I could wrap the calls behind new helper methods on each activity, or leave them on settings and delegate internally. Either way every call site would still depend on settings, so nothing would actually be separated. Repointing callers at a dedicated accessor is the smallest change that leaves settings free to shed these methods. The one-call-per-line shape of the code makes the move mechanical.

The subtle part is the download registry. IssueDownloader registers itself with addProcessor in start and removes itself with removeProcessor when the run ends. IssueActivity, IssueListActivity and SpecialActivity then look it up with findProcessor to adopt the downloader's own Issue instance. If registration and lookup went through different objects, a running download would stop being found. Screens would then show a stale parceled copy instead of live progress. So the registry and both lookups have to move together. getIssueCache() also has to return one shared instance rather than a fresh object per call. The same applies to findLoader and whatever PageDownloader does to register, which still needs a look. Issue.getFile caches the directory on first use, so it must resolve to the same path the old code produced, or previously downloaded issues would look missing. Its comment still says the path is resolved through the settings and should be reworded.

Beyond the files I am editing, every remaining getSettings() caller needs checking to confirm it is genuinely about preferences. PageDownloader and anything else that registers loaders should go through the new accessor too. The methods themselves need to live on the new class, and DataManager has to construct and expose it. Once no caller needs them, the old copies on settings can go.

Tests should pin down a few things. A started IssueDownloader is returned by findProcessor through the new accessor and is gone after it finishes. getIssueDir yields the same directory as before for a given issue. Deleting an issue's folder makes verifyIssueFiles and verifyArticleFiles report false. Removing the "a" subfolder clears only the verified flag. Expired-file cleanup at app start still runs.